Saving an edited PDF through SaveEditPdfTask has two problems. If anything throws partway through, the loaded original and edited documents, and the new merged document, are never closed and their resources stay held. Also, the progress for the last stage, which copies the pages after the edit, is wrong, so the bar does not track the pages actually copied. Both should be fixed.

Right now the task loads originalDoc and editedDoc with PDDocument.load and creates newDoc. In the catch block it only prints the stack trace and sets SplitStatus.ERROR, so a failure after loading leaves every document open. I want each document registered as soon as it exists, and I'll keep a local mutable list, adding to it with also at each load or creation. The catch block can then close whatever got opened, with each close in its own try so one failing close doesn't skip the rest. This handles a failure on the second load, where only originalDoc exists, without nullable variables or nested try blocks. I'm leaving the success path's closing alone. I still need to check that it closes all three, because the list only matters on error.

For part 3, progressPart3Step divides by originalDoc.numberOfPages. But the loop only copies pages from request.pageCount up to the end, skipping those in request.pages. So I'll count exactly that range, pageCount..<numberOfPages, filtered by not in request.pages. Edge case: if that count is zero, the division gives Infinity. That's harmless only if the loop never adds the step, which I should confirm. Tests should check that progress for part 3 reaches 100, and that a corrupt edited file leaves no document open.